The message API's methods for adding feedback and share messages take parameters that do not match the data callers actually hold. Feedback is keyed by device and share by an id with a caveat about a non-null "of". Both signatures should take the real fields: feedback time, user, info, URL, creation time; share display time, inviter name, message, invite code, extension.

Right now `addFeedBackMsg` takes a `deviceId: Long` and seven nullable strings: deviceName, header, title, title1, content, type, extra. `addShareMsg` takes an id, a nullable deviceId, two nullable titles and a non-null `of`, which needs a doc comment because it breaks the nullability pattern. Names like `title1` and `of` say nothing about what goes in them, and a feedback message is about a user, not a device. I am changing the feedback signature to msgTime, userId, feedbackInfo, type, title, content, url and createTime. I am changing the share signature to showTime, masterName, msg, inviteCode and extension. All the strings become non-null, so the special-case comment goes away.

The message-center interface changes in the same pass: the count callback, the save-power parameters and a new custom-message read. Every implementation of this interface and every call site of these two methods has to be updated. That work is probably in the message module and the share and feedback flows. Callers that used to pass null now need to pass real values or empty strings. Note that `createTime` is a String while `msgTime` is a Long. Tests should check that each argument lands in the right field of the stored message. They should also check that the Long times keep their value.